The page-scraping code in the episode screens carries leftover clutter. It runs a whole-page "div" selection whose result is never used, and it names the link offsets in the "gizli" branch as if they were image positions. This makes the scraping logic harder to read and maintain. The wanted outcome is cleaner code that behaves the same way.

In MainActivity, after Jsoup fetches the page, there is a bare doc.select("div") call whose result is dropped. It does nothing except walk the whole document. Further down, when anaDiv contains "gizli", the code finds the start of that text and the next double quote after it, then builds the link from the substring between them. Those two offsets are called imageBas and imageBitis, even though they mark a link, and the comment above them already says "link". I'm renaming them to linkBas and linkBitis and deleting the unused select.

The sonraKl activity has the same leftover: a "div" selection into anaDiv2 and an empty loop over it. I'll delete that too. Behaviour should not change. A test should confirm that for a page with a "gizli" address, urlGit still gets the same value and videolnk is still set to true.